Spine entities take a call named setMix to set crossfade times between animations. The name says nothing about what the value means. Readers keep needing comments such as "mix time of 0 means no blend" to explain that the third argument is a duration in seconds. Callers should use a name that states this directly, with the same behaviour in every scene and review game that sets mixes.

In this scene, octopusOne and octopusTwo each register three short 0.1 blends from "idle" into attack_1, attack_2 and attack_3. The comment warns that these names must match the ones attackWithBall picks. The values and animation names are fine. Only the method name changes, to setMixDuration. Many other worlds call the same method with durations from zero up to 1.5, and all of them move to the new name too: yang-yang cutscenes, the frog charge, bear_match, the per-lane fail mixes, and ReviewGame114's inner class calling it unqualified. Once the entity API exposes only the new name, any caller still using setMix stops compiling.

I am renaming rather than adding an alias. Keeping both names would leave two ways to say the same thing, and the unclear one would survive. The argument order stays the same (from, to, seconds), as do the values, so blending behaviour should not change. I still need to check the subclasses, such as YangYangEntity wrappers, and any code in files not yet touched that overrides or delegates setMix. A full build is the real check. A quick runtime test should show that an idle-to-attack transition still crossfades over 0.1 and that a 0 mix still cuts instantly.